The firmware upgrade screen picks the wrong firmware. It asks the server for the whole firmware list again and takes the first entry whose number matches the watch, ignoring the watch's name. It also ignores entries that are meant only for specific watches, so a firmware assigned to a few devices can reach any watch with the same number. The upgrade should use the firmware entry that matches both the watch's name and number. An assigned entry should only go to watches whose mac is listed. Any other watch gets no upgrade and the screen shows the failure.

Today `queryFirmware` takes only the watch's number and mac. It calls `queryDeviceOTAConfigInfo` on `FitupHttpUtil` and parses the response as a `JSONObject` whose keys look like "number&vendor&name". It walks the keys and stops at the first one whose leading segment equals the number. The name part of the key is never compared, and nothing in the entry about which devices it is meant for is consulted. Then, still inside `onSuccess`, it downloads the file and hops to the UI thread to start the upgrade.

That breaks in two ways. The first is matching: two models can share a number, and the first key in iteration order wins, which the server does not guarantee. An entry assigned to particular watches is also handed to every watch with that number. The second is threading. `FitupHttpUtil.post` is being changed to deliver every callback through a main-looper `Handler`. Once that happens, the blocking `download` inside `onSuccess` would run on the main thread, which Android does not allow for network work.

The main screen already fetches the OTA list and keeps it in `DeviceDataManager`. That store has `checkHasOtaConfig(name, number)`, which returns a `CheckUpgradeResultBean` matched on both values. The main screen's own test now looks up "W08" with 30033, so that lookup is keyed by name too. I could keep the server call here and add name and mac checks to the JSON loop. But then the matching rules would exist twice, and the network round trip would be repeated. So I'll drop the HTTP call, the JSON parsing and the `MyApplication` and `HttpCallBack` imports. I'll ask `DeviceDataManager` instead, and pass the name extra into `queryFirmware` alongside the number and mac.

The assignment rule is this. If the bean says `isAssignDevice()`, the mac must appear in `getDeviceMacs()`. A null macs array counts as not listed rather than crashing. A missing entry or an unlisted mac calls `fail()` straight away and returns. Otherwise the download moves into its own `Thread`, and both `upgrade` and the `IOException` path go back through `runOnUiThread`. The URL stays `FitupHttpUtil.BaseUrl` plus the entry's `getFileUrl()`, and the version comes from `getVersionName()`.

One consequence is that the screen now depends on the list having been fetched earlier. If the main screen hasn't loaded it yet, the lookup finds nothing and the screen fails instead of fetching the list itself. That seems acceptable because the screen is reached from the device flow after the main screen. The class comment and the `queryFirmware` comment also need rewording, since the list is no longer keyed by number alone and no longer comes from the server directly.

The test has to stop relying on the activity fetching the list itself. It should clear `DeviceDataManager`'s list and run `MainViewModel.queryDeviceOTAConfigInfo()`. Then it idles the main looper until the list appears, now that answers arrive on the main thread, and only then launches `UpgradeActivity`. The existing case should use a watch actually named "W08" and check that the bytes the watch receives equal the 30033 firmware file and that the activity finishes. A second case should use the Watch S2 entry, which is assigned to a single mac. A watch with an unlisted mac should leave the activity unfinished and receive no firmware. The listed mac should finish and receive the 20273 file byte for byte.